The DAO methods for internal transactions take separate, app-specific continuation types: FetchContinuation for reads and InsertContinuation for writes. The same pattern shows up in the wallet, asset and exchange DAOs. These are suspending calls that Kotlin callers reach through a plain coroutine continuation. The signatures should accept the standard Kotlin Continuation so that callers and overrides line up without per-method wrapper types.

Right now InternalTransactionDaoImpl.getTransactions(Long, FetchContinuation) and insertTransactions(ArrayList, InsertContinuation) override abstract methods in InternalTransactionDao that are declared with those same two app.evm types. A suspending DAO method only needs kotlin.coroutines.Continuation as its last parameter. A bespoke type per method means every coroutine caller has to produce that exact type, and each new DAO method invites another one-off class.

I'll switch both the abstract declarations and the implementation to Continuation and swap the imports, keeping the parameter names. The query text, the chain-id binding and the InsertTransactionsCallable path stay as they are. I'll make the same move in DefiExchangeTransactionDao, WalletTokenDao_Impl and AssetDaoImpl. The base declarations have to change together with the implementations or the @Override annotations will stop matching. I still need to check whether anything else constructs or casts to FetchContinuation or InsertContinuation before those classes can go. A test should confirm that getTransactions with a chain id of 56 returns only chain 56 rows when called from a coroutine, and that insertTransactions stores the whole list.